Tapping a geofence row in the geofence list opens the map in edit mode, but the map doesn't know which geofence was tapped, so the user can't see or edit that one. The map should open on the geofence the user tapped.

Right now openGeofenceMap only takes a flag. It builds an intent to FragmentWrapperActivity with "HOME_MAP" and the flag set to true. The row click handler calls it with "EDIT_GEOFENCE" and drops the geofence it has in hand, so the map gets told to edit but not what to edit. I'll give openGeofenceMap an optional geofence parameter that defaults to null. When it is present I'll serialize it with Gson and add it as a "geofence" string extra. A string extra avoids making Geofence Parcelable. The FAB's create path passes no geofence, so its intent stays unchanged.

On the receiving side, FragmentWrapperActivity has to copy the "geofence" string into the map fragment's arguments. GeofenceMapFragment then has to open it after the list loads and remove it from arguments, so a later reload doesn't reopen it. A test should tap a row and assert that the map shows that specific geofence, not just that the EDIT_GEOFENCE flag is set.